The shared one-argument `SwitchFunction` has several cases that call into React Native, react-native-screens and Expo internals. These cases go through members with unclear names (`DefaultReactHost.c`, `ScreenStackFragment.d0`, `ResponseState.intValue`, `ClassComponentBuilder.c`, `EitherTypeConverterKt.a`) that the app's own code cannot depend on. The project should build without these library internals while every case the app really uses keeps working.

Right now `SwitchFunction` picks a branch by `caseIndex`. Cases 17 to 21 cast the argument and hand it to library-internal helpers (case 19 reads `ResponseState.intValue`), which need imports of `ResponseState`, `EitherTypeConverterKt` and `kotlin.reflect.p_2`. These are not stable public API, so I'm dropping those five branches and their imports rather than rewriting them. Sibling dispatch classes such as `ProfileFunction`, `ProfileTierLambda` and `CallbackHandler` get the same treatment for their library-internal cases. The other cases keep their numbers, so 22 (the sequence iterator) and 23 (the `MULTI_SELECT` check) still map to the same index.

One edge case matters. Any index without a branch now falls through to `else`, which casts to `MatchResult`. A caller that still builds `SwitchFunction(17)` up to `SwitchFunction(21)` would therefore get a `ClassCastException` instead of a clean failure. I still need to search the project for such constructors. Tests should check that cases 15, 22 and 23 and the hex-escape `else` branch return what they returned before.